The setters on ShortSelectionItem and several sibling model classes take parameters named str, z and i. Those names say nothing about what is being set, so the code reads poorly and IDE hints are unhelpful. Each setter parameter should carry the name of the field it assigns, with no change in behaviour.

ShortSelectionItem has six final setters: setChannelId, setFfalconVideo, setItemStyle, setItemType, setPictureUrl and setTitle. Each assigns its argument to the matching field through this, but the parameter is called str, z or i. The values are correct; only the naming makes the class harder to read. I'm renaming each parameter to its field name. The setters already assign through this.field, so once the parameter shadows the field they still write to the field. That keeps the fix to the parameter names alone, and it is the usual bean convention.

The same pattern shows up in ShortSelection, ConnectTextItem and VideoListBean, so I'm fixing those in the same pass. Some of those setters assign the bare field name, for example itemStyle = i and name = str. Once the parameter takes that name, those assignments must be written as this.itemStyle = itemStyle, or they would assign the parameter to itself. Java parameter names are not part of a method signature, so callers and overrides need no changes. A quick test that sets each property and reads it back through its getter will pin the behaviour, and it will catch any missing this.